Tests cannot drive a purchase through the Cyberpay gateway. Payment tests already cover the Paygate and Mobiliance pay pages through the test gateway stub, but Cyberpay's card page (/m/rds.page) gets no proper answer there. So a Cyberpay purchase in the SDK's payment input screen cannot be exercised end to end. The stub should serve that page too and answer unpaid, so a test can check that a Cyberpay purchase ends as cancelled.

Today the handler recognises only two URL shapes. PAYGATE matches /paygate/{app|vcash}/{productId}/pay and MOBILIANCE matches /{mbill|mcash}/{appId}/product/{productId}/pay. From these it works out productType. A request with no productType or no access_token in its form gets code=ERR_REQUEST. The Cyberpay page's path fits neither pattern, so productType is probably null and it can only ever get ERR_REQUEST. That is a malformed-request answer, not a realistic unpaid one.

I'll add a third pattern for paths ending in /m/rds.page and test it before the existing productType/access_token branch. If it came later, that branch would catch the request first. The Cyberpay page receives the platform's payment fingerprint, not an access token, and its path carries no product id. So the answerPaid(true) route, which records a payment and hands the product back with API_OK, does not fit it. I'll keep it simple and always answer unpaid. A request without a fingerprint still gets ERR_REQUEST, and one with a fingerprint gets ERR_UNPAID. The header comment should name the Cyberpay page and say that it always answers unpaid.

I still need to check that the platform server stub sends /m/rds.page to this handler, and that the SDK's Cyberpay URL ends exactly that way. The test should set optionalConfig.pg to PPConfig.PG.CYBERPAY, buy on the gateway page, and assert that the activity finishes with RESULT_CANCELED. That shows the page was served and came back through the unpaid path.